MapScheme does not build against the current project setup. Its default constructor reads its initial theme and overlay modes from a build configuration class that the module no longer provides. Its hashCode relies on a helper with unclear names, which hides what the hashing does. I want the class to compile again and to take its defaults from the module's actual build configuration. hashCode must stay consistent with equals, because the allowed-schemes set depends on that.

Right now the no-arg MapScheme constructor passes BuildConfig.INIT_MAP_THEME_MODE and BuildConfig.INIT_MAP_OVERLAY_MODE, imported from com.here.components.mapcanvas, straight into the three-argument constructor, along with LightMode.DAY. The build configuration this module actually has is com.here.maps.components.BuildConfig. There the initial modes are probably plain strings, named INIT_MAP_THEMEMODE and INIT_MAP_OVERLAYMODE. So I switch the import and convert them with ThemeMode.valueOf and OverlayMode.valueOf. The catch is that valueOf throws IllegalArgumentException if the configured string doesn't exactly match an enum constant name. That would blow up the default constructor at runtime, so I need to check the build config values.

hashCode uses a class called e_2, constructed with 3797 and 2203. It calls a() for each field and then reads the field b. What that helper does is unclear from its names. Apache Commons Lang's HashCodeBuilder takes the same two seed numbers, so I use it with append and toHashCode over the same three fields that equals compares. Whether the resulting values match the old ones bit-for-bit is worth a check, but only consistency with equals matters for ALLOWED_SCHEMES. MapOptions uses the same helper in its hashCode and needs the same switch. A test should pin down two things: equal schemes hash equally, and the default constructor yields the configured theme and overlay with a DAY light mode.